Code across the modules gets the application context through the unclear accessor `BBModuleManager.e()`, and in at least one place through `getApp()`. Callers should instead use one clearly named context accessor on `BBModuleManager`. That makes the intent readable and keeps the channel lookups, such as the Huawei referrer query, consistent with the rest of the code.

In `HWSubpackage`, when `channelInfo` is still null, the code builds the referrer provider URI. It gets a `ContentResolver` from `BBModuleManager.e()` and queries with that same object's package name as the only selection argument. The name `e()` says nothing about what it returns. Other callers such as `HonorSubpackage`, the report insert, update and delete tasks, `SourceAppConfig`, `MetaDataManager` and `KidsToastUtil` use the same accessor, and `RatePopup` uses `getApp()`. I'm moving all of them to `BBModuleManager.getContext()` so there is one readable entry point.

This is a rename at the call site only. The query arguments, the cursor handling and the null checks stay the same. I should confirm that `getContext()` returns the same application-level context `e()` did; a shorter-lived context could behave differently for the content resolver and package name. The other listed files change in step. The remaining uses of `e()` and `getApp()` across the project still need a look. A test should check that the channel query still passes the app's own package name.